ThumbnailSizes no longer exposes its portrait, square and tall sizes as plain fields or properties. It now offers them only through static accessor methods. The animated styles adapter still reads the old members, so it will not build against the new API. The adapter needs to keep sizing items exactly as it does today: the animated item, the Glide fallback dimensions and the square placeholder. It should read those sizes through the new access path, in line with the other style adapters that are moving to it.

UsStylesAnimationAdapter reads ThumbnailSizes in three places. When it sets up the animated item, view type 1 gets the portrait size if homeUi is "new" and the square size otherwise, and every other view type gets the tall size. When loading through Glide, the tall width and height are the fallback whenever imgThumbnail still reports a width or height of 0. The placeholder holder always uses the square size, whatever homeUi is. All of these read `ThumbnailSizes.portrait`, `.square` and `.tall` directly. ThumbnailSizes probably now exposes these only as static getter methods. Kotlin gives no property syntax for those, so every call site has to call `getPortrait()`, `getSquare()` and `getTall()` explicitly.

I'll swap each access in place rather than caching the sizes in local vals or companion fields. A cache could freeze values that the accessor is probably meant to produce on demand, and an in-place swap keeps the code shape and the branching untouched. That means calling the getter twice, once for width and once for height. This is fine as long as the getter returns consistent dimensions between back-to-back calls. It probably does, but it's worth a glance at ThumbnailSizes.

The same rename has to happen in StylesAdapter, FashionStyleAdapter and FashionStyleAdapter2, including narrowTall, largeCard and thinTall. I still need to search the project for any remaining direct field reads. A test should pin down the sizing rules: view type 1 with homeUi "new" gets portrait, view type 1 otherwise gets square, other view types get tall, the placeholder is always square, and the tall fallback applies only when the view's width or height is 0.